The stored chat message class in the chat store package is called ChatMessage2. The "2" tells readers nothing. It is also easy to confuse with the network ChatMessage model that ChatModelsMapper converts from. The class should get a name that says it is the locally persisted form of a message, and every place that uses it should follow, including the chat and support DAO tests. Behaviour, constructor arguments and factory methods must stay exactly as they are. This is a readability clean-up so that repository and store code make clear which message model they handle.

Today ChatMessage2 is the persisted message type. ChatThread holds one as lastMessage, and ChatRepository passes it through prepareMessage, storeMessage and rewriteMessage. The repository also builds lists of it from ChatModelsMapper.fromChatMessages, sorts them ascending by update time and saves them through the store. ChatRepository works with both ChatMessage and ChatMessage2, so a reader cannot tell from the name alone which one is the API model and which is the stored one. I am renaming the class to StoredChatMessage, which names its role directly.

I considered a deprecated alias or a wrapper type so callers could migrate over time. A Java class cannot be aliased cleanly, though, and a subclass would leave two names for one thing. A plain rename of the class, its constructor and its static factories is simpler. That means newOutgoingTextMessage, newOutgoingPictureMessage and newIncomingTextMessage, plus whatever else sits in that class. The constructor keeps its sixteen parameters in the same order, and the factories keep building the same values: direction, "pending" status, own flag and a fresh UUID. Only the type name changes. I am not touching the odd incoming factories, which still mark messages as own and pending; that is a separate question.

Every reference has to move in the same step or the build breaks. That covers ChatThread.lastMessage and the ChatRepository overrides, which means the abstract signatures in ChatSyncManager probably change too. It also covers ChatModelsMapper's return type, the store classes and any adapters or event classes such as ChatRequest that carry the message. I still need to check those remaining references, including any Javadoc or string mentions of the old name.

No new test is needed because behaviour does not change. ChatDaoTest and SupportDaoTest only need their imports, local variable types, helper return types, constructor calls and factory calls updated to the new name. They should keep pinning the same things. A chat's last message round-trips its amount, currency and thumbnail path. A pending message can fail, be retried and then be replaced by the delivered server copy. Support messages move from pending to sent or failed.